The click handler that opens a user's profile from the video cover screen reads the activity's `userInfo` field. The profile screen and the guard's own error message both call this field `userShowInfo`. Have the handler read the same field under that name, so every cover-screen action looks up the shown user the same way.

Right now `CoverOptionsClickListener` takes `activity2.userInfo` and passes it, together with `fromPage`, toward `FunNewSkinUserProofileActivity`. If that value is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("userShowInfo")` before anything launches. So the field it reads and the name it reports already disagree. The field on `MeetNewSkinUserVideeoCoverActivity` is being renamed to `userShowInfo`. The play, action, dismiss and report listeners are all switching over to it. If this listener is left on `userInfo`, it would either stop compiling or read a field nothing else writes.

I'll only change the read and the comment next to it. The null check, the exception text and the throw-before-launch order stay as they are. Other files change the presenter calls and the `CallSession` import, but that belongs to them, not here. A test should check two things. When `userShowInfo` is set, the profile opens with that user and `fromPage`. When it is unset, the handler throws the uninitialized-property error naming `userShowInfo` and nothing opens.